The ingredient viewer, like the timeline, hops to the main thread itself just to call into MainViewModel, while the view model handles threading only in some places. Callers should be able to call the view model from a background coroutine, with rows still changing on the UI thread before the redraw.

Today the viewer's coroutine starts on Dispatchers.IO but calls mainViewModel.updateItems inside withContext(Dispatchers.Main), next to setLoaded and notifyDataSetChanged. That is the only reason the call sits there. Meanwhile, refreshNotes always posts to the main looper, and openCalculation checks the looper. Since MainViewModel's row-changing functions are being made to run on main on their own, at once when already there and posted otherwise, keeping the viewer's call inside the Main block is redundant. I am moving it into the IO part, just before the switch to Main. TimelineFragment's refreshNotes call moves the same way.

The main risk is ordering. The view model posts its change to the main looper before the coroutine switches to Main, so the row change should be queued ahead of the notify. That is probably FIFO, but worth checking. calculationData!! is still evaluated, now on IO. A test should call updateItems from a background thread and check that the items hold one row per ingredient by the time a later main-thread notify runs. It should also check that a call made on main applies at once.